The people tab fragment talks to its list adapters, shimmer skeleton layouts and recycler views through single-letter method names such as d(), a() and g(). Nobody reading it can tell whether a call refreshes an adapter, starts or stops a shimmer, or attaches a scroll listener, which makes the loading and filter code hard to review or change. The same pattern shows up in other fragments. I want these calls to use the libraries' normal, descriptive API names so the intent is obvious and runtime behaviour stays exactly the same.

Right now the fragment drives three kinds of objects through opaque names. The adapters (peopleFilterHorizontalAdapter, adapterPeopleList, adapterFilterList) get d() after their backing lists change. The skeleton layouts (skeletonLayout, skeletonLayoutFilter) get d() when they are made visible and a() when they are hidden. The recycler views (peopleListRecyclerView, filtersDataRecyclerview) get g() with an EndlessScrollListener. The surrounding code shows the intent clearly enough: d() follows a list clear or mutation, the skeleton calls pair with VISIBLE and GONE, and g() takes a scroll listener. The names themselves say nothing.

The point of this change is readability, with behaviour left as it is. The mapping depends on the receiver type, and that is the trap here. d() on an adapter means notifyDataSetChanged, but d() on a shimmer layout means startShimmer. a() on a shimmer means stopShimmer, and g() on a RecyclerView means addOnScrollListener. A blind find-and-replace of d() would break the skeleton calls, so I go call by call and check each receiver's declared type. I am also not adding wrapper helpers such as a showShimmer extension. The visibility-plus-shimmer pairing already sits in showSkeleton, hideSkeleton and hideFilterSkeleton, and the filter-reset block that shows skeletonLayoutFilter is the one spot that pairs them inline. A thin wrapper would just add another name to learn.

Some parts are deliberately left alone. clearPeopleList still calls showSkeleton, then clears peopleList, then notifies. The clear-all path still empties listOfFilters before populateFilters, because populateFilters only appends. The isAdded and null guards around the skeleton calls stay exactly where they are. The setup code registers peopleScrollListener on peopleListRecyclerView twice, and the existing comment points this out. That duplicate is a behavioural question, not a naming one, so this rename does not touch it. It still needs its own look, to work out whether it causes double paging requests.

Other call sites have to be handled the same way so the codebase does not end up half-renamed. That covers the events listing fragment (including recycledViewPool.a(), which becomes clear()), the site dashboard and social campaign skeletons, the favourites scroll listener, and the reply fragment. The reply fragment also uses i() on an adapter, which maps to notifyItemRangeInserted with the same start and count arguments, and e(i), which maps to notifyItemChanged. The argument order and values must stay the same. Other fragments probably use the same opaque calls, so a project-wide search for single-letter calls on these receiver types is worth doing.

Before settling each name I will confirm that the descriptive methods resolve against the library versions in use. They should, since they are the public API surface, and the project must compile with them. If any single-letter call does something other than what I assume, the compiler will not catch it whenever both methods share a signature, so each one needs checking against the library source.

Since nothing is meant to change at runtime, tests should pin down the observable behaviour. After showSkeleton the skeleton is visible and shimmering, and after hideSkeleton it is gone and stopped. clearPeopleList leaves an empty list and the adapter reports zero items. Scrolling the people list and the filter drawer list to the end triggers the next page load with the right listener code, 0 or 1. Clearing all filters hides the clear button, resets the chip adapter and empties the search text.